The live socket test stops short of what matters. Today it checks that a raw text frame from the stub server reaches a WebSocketListener that the test itself sets on the API service. That proves the transport works. It does not prove that a real server-driven event, such as a parent changing the watch's mode, ever reaches the app's dashboard. I want a test that drives the app through a realistic flow. The event should come from the server's own behaviour after an API call, and the test should check that the dashboard is notified with the right mode and value.

The current test asks the route API for a websocket URL and installs its own WebSocketListener on WatchApp.getApiService(). It then connects directly and polls the main looper until the stub server reports an open socket. After that it pushes a hand-written CMD frame with a POSITIONING_DONE notification and asserts that the listener sees the exact same string. Because the test supplies both the frame and the listener, none of the app's own parsing or dispatch runs. It would pass even if the service that normally owns the socket were broken.

What I actually care about is the path a user hits. A parent changes the watch mode through the location API, the server broadcasts that over the socket, and the app turns it into a local broadcast that the dashboard screens listen for. So the new test goes through the real entry points. It joins through the auth service and saves the session in the auth manager. It pairs a watch as a normal parent and keeps the returned watchUserId. Then it starts WebSocketService through Robolectric's buildService with create() and startCommand, not by calling connect itself. Join needs a multipart part, so I pass a dummy form-data part. Whether the stub server checks that part still needs a look.

The frame is triggered by calling sendWatchModeChange("POWERSAVEMODE", 1, watchId). That relies on the stub server broadcasting a mode-change message to the open socket. I'll check that WatchServer really does this and addresses the frame so the app accepts it. That is probably why pairing and a saved session matter. For observation I register a BroadcastReceiver with LocalBroadcastManager on the action string "BRODCAST_DASHBOARD_MSG_ACTION". I want the extras "BRODCAST_DASHBOARD_EXTRA_MODE" and "BRODCAST_DASHBOARD_EXTRA_VALUE". The misspelling is deliberate, because those literals must match what the app uses. I use literals rather than referencing the constants so the test pins the wire contract the dashboard depends on. I need to confirm those values against the app's definitions.

Timing is the main edge case. The socket connects off the main thread, but callbacks and the local broadcast are delivered on the main looper. So I pull the existing sleep-and-idle loop into a helper, idleUntil. It takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms and idling the main looper until the condition holds. I use it twice. The first wait is for both server.isSocketOpen() and WatchApp.getApiService().isConnected(), so the mode change isn't sent before the client is ready. The second wait is for the receiver to capture an intent. The helper gives up silently. That's why the test asserts assertNotNull on the received intent first, so a timeout fails clearly and not with a null dereference.

With the listener approach gone, the imports change. The BlockingQueue, TimeUnit, WebSocket and WebSocketListener imports go, along with retrofit2 Response and the CommonItem and WSRouteItem models. In their place come the Android content classes, LocalBroadcastManager, BooleanSupplier, MultipartBody, Robolectric and TokenData. assertTrue is replaced by assertNotNull. The existing setup and teardown around the stub server stay as they are.

The test should pin down three things. A dashboard intent arrives at all. Its mode extra equals "POWERSAVEMODE". Its integer value extra equals 1, read with a default of -1 so a missing extra can't pass by accident. Together these cover socket ownership by the service, frame parsing, and the broadcast contract in one end-to-end check.